The auth feature no longer builds against the current shared code. The result type it uses now exposes its payload and error message under different names, and its failure case no longer takes a type parameter. Action marks are now read through a call rather than a property. The feature's permanent component now overrides the view model declared by its base component, so the auth view model has to be visible outside the module. The feature should compile and behave exactly as before: same error text shown, same gating on marks, same navigation.

Today AuthViewModel is internal. It unwraps BlResult.Success through `value`, types failures as `BlResult.Failure<*>`, and builds the error text from `description`. It gates user actions and interactor responses on a `mark` property. All of those shapes are gone from the shared types. The interactor and the router in the same feature are being moved to `data`, a non-generic Failure and `mark()`, so the view model has to follow or the module will not compile. None of this is meant to change behaviour. It is the same logic expressed against the new API.

Visibility is the second cause. AuthPermComponent now declares `override val viewModel: AuthViewModel`, which means the base component exposes a view model and this public interface narrows it to AuthViewModel. An internal type cannot appear in a public interface's signature, so AuthViewModel becomes public. I could instead make the component internal, but it probably has to stay public for whoever builds the permanent component, so widening the view model is the smaller step. AuthPermModule goes the other way and becomes internal, which keeps the provisioning detail hidden now that the view model is exposed.

The error path deserves care. showError, handleCurrentHostResponse, handleCurrentCodeResponse and handleSettingsResponse all accept a nullable Failure. In each of the three handlers, a null Failure means success and falls through to the `run` block. showError still defaults to an empty string when it gets null. I keep that fallback and only swap `description` for `errorMessage`, so the text in TypeViewAction.ErrorAction comes from the same logical field. In handleResult the Success branch only touches the payload and then calls `onSuccess?.invoke()`, so renaming to `data` changes nothing there.

For the interactor responses, the inner `when` over TypeResponseInteractorAction now needs an `else -> Unit`. With the new action hierarchy the compiler probably no longer sees that block as exhaustive, and a do-nothing branch matches current behaviour: a response type that is not listed is ignored. The marks check becomes `mark() != null`, and responses and user actions without a mark are still dropped. The router gets the same `mark()` change, and I should check any other dispatcher subscribers in the feature for leftover `.mark` property access.

A test should pin down four things. A Failure passed to the host, code and settings handlers posts an ErrorAction whose text equals the failure's `errorMessage`. A null Failure posts an empty string. A Success with no `onSuccess` posts nothing. An action whose `mark()` is null is ignored. It should also check that a successful settings response still leads to the main-screen router action, and that the current code lands in viewData only when there is no error.